On the carpool phone-number input screen, the enter button becomes enabled once a valid phone number is typed, but it stays enabled if the user then edits the number into something invalid. The button should be enabled only while the current input passes the phone check.

Right now the listener on mDatabind.inputVVerify sets inputBtnEnter.isEnabled to true only inside the isMobilePhone branch, and it never sets it back to false. After one valid entry, the button stays clickable even when the text no longer looks like a phone number. The comment above it describes exactly this behavior. mViewModel.numberEnd, meanwhile, only updates on valid input, so it keeps the last valid value. The button can therefore submit a number that no longer matches what is on screen.

The fix is to assign isEnabled directly from isMobilePhone on every callback, outside the branch. I could add an else branch instead, but the direct assignment is shorter. I keep numberEnd updating only on valid input, so it still holds the last valid value, and I update the comment to match. The initial disabled state probably comes from the layout and still needs a check. A test should type a valid number, then an invalid one, and check that the button turns off and numberEnd keeps the earlier valid value.